In AlbumSpinner, the album title code compares and sets visibility with the bare literal 0, and a comment has to explain that 0 means "visible". Readers should be able to see the intent directly from the code, without that comment. Behaviour must stay exactly the same.

When the album title updates, the method checks whether titleView is already visible. If it is, it only swaps the text and returns. If not, it sets alpha to 0, makes the view visible, sets the text, and fades it in over config_longAnimTime. Both the visibility check and the setVisibility call use the raw integer 0. That is why a comment is needed to say 0 is View.VISIBLE. The number itself tells a reader nothing. A later edit could also easily slip in 4 or 8, which mean invisible and gone.

I'll use the named constant View.VISIBLE in both places and trim the comment so it only explains the no-fade shortcut. View.VISIBLE has the value 0, so behaviour is unchanged and no test should shift. The early-return path and the fade path stay as they are. I still need to check that android.view.View is imported in this file. Using the fully qualified name, the way the code already does for android.R, would also work, but the short name reads better.